For the PIC16F1939, the generated bootloader source uses flash and EEPROM registers that the part lacks, so the code does not fit the device. The bootloader for each PIC16 part should drive that part's own memory registers (EECON1, EEDATL).

The controller currently sets NVM_STYLE to NVMCON1 when the memory module has that register, and to EECON1 otherwise. A PIC16 part with PMCON1 registers therefore falls into the EECON1 bucket. The PIC16 bootloader template probably assumes PMCON1-style access, so an EECON1 device such as the PIC16F1939 gets PMCON1 code. I am adding a third NVM_STYLE value, PMCON1, chosen only when the device really has that register, and keeping the NVMCON1 check first. The pic16f1 template then needs a look so that it branches on this value instead of assuming one register set.

The test builds a PIC16F1939 with EUSART and BG and reads pic16f1_bootload.c. It checks that the file sets EECON1bits.WR = 1 and reads back EEDATL, and that PMCON1 appears nowhere in the file. The new assertion needs the assertFalse import.